The JSON deserialization hook in the GraphQL model classes, such as the nodes model for messenger inbox units, delegates to a parser that can fail with IOException. The method signature does not declare this, so the code does not compile cleanly. The checked exception should be declared and propagate to callers.

The model's deserialization method `a(JsonParser, FlatBufferBuilder)` forwards to `InboxV2QueryParsers$InboxV2QueryParser$MessengerInboxUnitsParser$NodesParser.parseNode`. That call works on a `JsonParser`, which probably reads tokens and can throw `IOException`. Right now the method has no `throws` clause, so the checked exception has nowhere to go. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide parse failures from callers that already expect I/O errors, so I will declare `throws IOException` and add the `java.io.IOException` import instead.

The same gap exists in many sibling models. Their hooks are named `a`, `parseJson`, or `deserialize`, and each gets the same treatment. The interface or base declaration these methods override, probably in `JsonDeserializableFragmentModel`, still needs a look to confirm it allows `IOException`. If it does not, the overrides will not compile. A compile of the whole module is the real check. A test could also feed malformed JSON to the method and assert that an `IOException` surfaces.